Several booking paths in the app break or mislead on inputs that real users and servers produce. The reservation screen does not reliably tell the user when an entered coupon matches nothing. When the server answers "false" to a booking request, the screen should not act as if the booking worked. The payment screen should reject an amount that is only ".". The booking list, booking details and the comment list should not fail on bookings or comments whose rest no longer exists. Each case needs a clear message or a neutral placeholder, and the user should stay where they are.

The booking tests cover the happy paths and only a few edge cases, such as an empty payment amount. A reservation is created, paid and listed, and a comment appears under its rest's name. The edge cases a real server produces are not covered. A coupon code that `/coupons` answers with an empty array has no defined outcome. A `/bookings/create` reply of literal `false` is a successful HTTP 200, so code that checks only the status probably treats it as a booking and moves on. The payment amount check catches an empty field, but "." passes that check and probably fails later when parsed as a number. Bookings and comments that point at a rest id the server no longer knows, such as "99", probably hit a null or missing entry when the list looks up the place name.

I want each of these handled at the point where the user sees it, not hidden behind a generic crash guard. A missing coupon shows a dialog titled with the invalid-coupon string. A refused booking shows the something-wrong toast, keeps `ReservationActivity` open and starts no other activity. An amount of "." gets the same amount-field-is-empty toast as an empty field, because both mean no amount was given. For a rest that no longer exists, the booking row shows "-" for the location and `BookingInfoActivity` receives "N/A" as `estrahaPlace`. The comment row shows a dedicated no-rest-name string instead of a blank.

The same "false" handling applies to the owner's external booking. Rating, search, home and splash get similar hardening elsewhere, and those tests change alongside this one. The app code behind each case still needs a look: the coupon lookup, the create-booking callback, the amount validation in the payment activity, and both list adapters. The no-rest-name string resource has to exist.

In the tests I keep each case inside the existing test method, reusing its setup. The refused booking uses a fresh, filled-in activity with an empty coupon, so the coupon check does not get in the way. I assert `isFinishing()` is false and that `getNextStartedActivity()` is null, which pins that nothing navigated away. Before the "." case I reset `ShadowToast`, so the assertion reads the new toast and not the one left from the empty-field case. The missing-rest cases create real records through the API with rest id "99" and then reopen the list screens, which checks the row at index 1 next to the existing one.